The BLE scan task looks up its user messages through hard-coded numeric resource ids, one for "BLE not supported" and one for "Bluetooth disabled". These break silently whenever resources are regenerated. The messages should be referenced by their named string resources instead, so they stay correct across builds.

In BleScanTask, run() first checks BleManager.getInstance().isSupportBle(). When that is false it shows a message fetched with activity.getString on a literal integer, and it does this on every run. When Bluetooth is off, it shows a second literal-id message only once per session, guarded by UserSession.bleDisabledNotified. Those integers are generated resource ids. If the resource set changes they can point at the wrong string or at nothing. I'll import the app's R class and use R.string.ble_not_supported and R.string.ble_disabled_tip. The same pattern runs through ShowDialogTask and CallDialogTextBinder, so I'll convert those too, along with any other literal getString calls I find.

The control flow stays untouched: the early returns and the once-per-session flag are unchanged. I need to confirm that both named strings exist in the string resources and carry the intended text. A test should check two things. On a device without BLE support, the not-supported message appears on every run. With Bluetooth off, the disabled message appears exactly once.